The filter sheet and several player/media screen lambdas take their content padding as an opaque type, `E.f0_2`. Readers cannot see that it is ordinary Compose padding, and it cannot be passed or checked against the real Compose API. Padding should be typed as Compose's `PaddingValues` everywhere it flows, so the screen code reads clearly and type-checks consistently.

Today `FilterSheetLambda` stores `contentPadding` as an `f0_2` imported from package `E`. It takes that type in its constructor and re-reads it in `invoke` before `Intrinsics.checkNotNullParameter` and the hand-off to the filter screen. The same unclear type appears in `FilterPanelContent`, `PlayerOverlayContent`, `ScreenLambda` and `MediaScreenLambda`. In each it is a field, a constructor parameter, a local, or a cast from a captured `Object`. Every use treats it as the padding a scaffold hands to its content, so it is probably `androidx.compose.foundation.layout.PaddingValues` under a name that doesn't say so. The fix is to retype it to `PaddingValues`.

I could wrap or convert the value at one boundary. That would leave two names for one thing, so I'll change the import and every declaration in all of these files together. A partial rename would break constructor calls and turn the casts in `ScreenLambda` and `MediaScreenLambda` into ClassCastExceptions at runtime. The null checks and the order of captured arguments stay as they are. Before finishing, I still need to search the rest of the project for leftover `f0_2` uses, and confirm that `f0_2` really is `PaddingValues` rather than some other padding-like type. A test should show that building each lambda with a real `PaddingValues` and invoking it passes that same instance on. A null padding should still fail at `checkNotNullParameter`.